Choosing to edit a published comment from the evaluation dialog should open the evaluation form with that comment filled in, but the published-evaluations screen waits for a different event type than the one the dialog sends, so nothing happens. Its empty state also refers to a header view that does not match the shared empty-state layout. Both should work again.

MyEvaluationFragment has a sticky EventBus subscriber, onEvent, that takes an EvaluationCommentEvent. It puts event.comment into a bundle under "EVALUATION_COMMENT" and opens ProductEvaluationFragment. The dialog click listener, when days are left to change the comment, posts an EvaluationEvent from the event package, which carries a nullable Evaluation named comment. EventBus dispatches by type, so the handler never runs and the edit form never opens. The clean fix is to make the subscriber take EvaluationEvent and import it from event. That keeps a single event type for this flow instead of keeping two classes with the same shape. A null comment still reaches the form, which already skips its null-checked branches when the argument is missing.

In the empty branch, the code sets headerView.rootLayout visible. WaitingEvaluationFragment now uses headerView.container for the same shared header, so I will use container here too. Otherwise the binding reference probably no longer resolves. Other subscribers or posters of the old event type still need a look. A test should post an EvaluationEvent and check that ProductEvaluationFragment opens with the comment in its bundle. It should also check that an empty published list hides itemList and shows the container.